The notification status report should say how many times each build step was attempted, which errors occurred and how often, and which steps hit their attempt limit. Today the error tracker records attempts and errors under different types than the ones the report uses, and keeps its stats store private, so the report cannot read them. Attempt limits, and their per-step config overrides, must key on the same build steps the report lists, so the attempt data can be sent upstream.

Right now `NotificationErrorTracker` takes a `NotificationField` in `hasReachedAttemptLimit` and `recordStepAttempt`, and a `ValidationError` in `recordError`. `statsStore` is private. The reporter wants `Map<NotificationStep, Int>` and `Map<NotificationError, Int>` from `statsStore[messageId]`, reading `stepAttempts` and `errorCounts`. It also wants to call `hasReachedAttemptLimit` for each recorded step key. Those types don't line up, so I'll move the tracker's signatures to `NotificationStep` and `NotificationError`. I'll also make `statsStore` readable from outside.

I could add narrow getters on the tracker for steps, errors and limit-reached steps. The reporter already reads the store three times, though, so making the property non-private is the smaller change. The limit override key is built from the step's JSON form. With `toJson`, an enum that serializes to a string probably produces a quoted value, which would put quote characters inside the config name. `toJsonValue` should give the bare value, but I still need to confirm what it returns for this adapter. The fallback limit depends on `step.ordinal + 1`, so it now follows `NotificationStep`'s declaration order. I need to check that this order gives the intended limits, with 6 for the first step down to 2 for any step past the eighth.

Elsewhere, `PendingReport` and its adapter need `stepAttempts` keyed by `NotificationStep` and `errorCounts` keyed by `NotificationError`. Every caller of the tracker also has to pass the new types. Tests should cover four things. The config key for a step must be formed without stray quotes. A negative config value must fall back to the ordinal default. Counting must stop exactly when the count reaches the limit, since the check is `>=`. Finally, the reporter's maps and attempted list should become null when empty.